The database-name accessor in ToolVariable is misspelled as getDadabaseName, and its backing constant has the same typo. Every screen, the broadcast receiver and the test helper that open a DbHelper call this misspelled name. Several loops and parameters also have misleading names: indexThig, fragment1, a loop variable called list that holds a single ThingsModel, and paramKeyEvent. These names make the code harder to read and search. The identifiers should be spelled correctly and say what they hold, with no change in behaviour or in the database file used.

Right now ToolVariable has a private constant DADABASE_NAME set to "always_on_time.db" and exposes it through getDadabaseName(). Every DbHelper construction calls that accessor and passes DbHelper.DB_VERSION. That covers initDb in MainFragmentActivity and ThingsAddActivity, the refresh path in WelcomeActivity, ListFragment.initApp, MyReceiver, and AppRun.db() on the test side. The typo is only in the Java identifiers. The string value is the actual file name on disk, so it must stay exactly as it is. If it changed, users would be moved to a fresh, empty database.

I'll rename the constant and the accessor together and update every caller. I'm not keeping a deprecated alias for the old spelling. This is an app-internal static, not a published API, so an alias would only leave the typo available to be used again. Since a missed call site would fail to compile, the build itself confirms the rename is complete. The other callers outside this file still need a look, along with any other references to the old name in files I haven't opened yet.

While I'm doing this, I'll fix the local names that mislead. In setIndexThing, indexThig becomes indexThing. In getFragmentByCls, fragment1 becomes page, so it no longer reads like a second fragment next to the cast ListFragment. In MyReceiver and DbHelper.addThing, the per-item loop variable list becomes thing. WelcomeActivity.onKeyDown's parameter becomes event. These are purely local renames, and the logic, branches and notification IDs stay the same. For tests, the existing AppRun-based tests should keep passing unchanged. The one thing worth pinning down is that the accessor still returns "always_on_time.db", so existing data keeps opening.